When a sound file fails to load or has an unsupported extension, it gets no place among the loaded sounds. The sounds after it can then end up playing the wrong clip or failing. Each sound should keep its own position, and a sound that failed to load should simply stay silent.

Today `addPlayer` returns as soon as `loadPlayer` gives back null. `loadPlayer` returns null for any extension other than mid, amr or wav, and probably on load errors too. When that happens the `players` array does not grow. Each `SoundPlayer` looks itself up through `this.index`, which probably assumes one slot per sound in creation order. After one failure, every later sound's index is off by one. `play` then starts a neighbouring player or runs past the end of the array. I prefer giving the failed sound a null slot of its own over trying to correct indices afterwards. That keeps the one-slot-per-sound layout, and the growth code just stores whatever `loadPlayer` returned.

A null slot means `play` has to return early, before calling `stopAll`. That way a missing sound does nothing and also leaves the current sound playing. I still need to check that `stopAll`, `stop` and any other code that walks `players` skip null entries. A test should load an unsupported file and then a valid one. It should check that the valid sound plays its own clip, and that playing the failed one neither throws nor stops other sounds.